Several places in the app, including the showtime adapter that passes a lower-cased showtime type to its child rows, still use the deprecated Kotlin toLowerCase/toUpperCase calls. These produce compiler deprecation warnings. They should be replaced with the current case-conversion API without changing behaviour.

In MovieShowTimeAdapter, onBindChildViewHolder passes group.typeShowtime.toString().toLowerCase() as the third argument to holder.setupInfos. The same deprecated calls appear in the cinema view holder, the spotlight pager, the member card type checks, the "paid" status checks and the cinema search filters. The old toLowerCase and toUpperCase use the default locale. I could switch to the plain lowercase() and uppercase(). Those are locale-invariant, though, so they would quietly change results under locales with special casing rules, such as Turkish dotted and dotless I. Passing Locale.getDefault() explicitly keeps the current output exactly. That also makes the locale dependence visible where each call is made.

Each touched file needs java.util.Locale imported. I'll sweep the project for any other toLowerCase or toUpperCase uses so the change is consistent everywhere. Null-safe chains such as transactionStatus?.lowercase(...) keep their existing null handling. A test should pin down that the showtime type string handed to setupInfos, and the cinema-name search matches, are the same as before under the default locale.